The "show password" checkbox on the login screen and on the registration "perfect info" screen does not set a proper plain-text input type on the password field. Login combines the visible-password variation with the normal variation, and registration uses the visible-password variation with no text class at all. Ticking the box should make the password field take ordinary visible text on both screens, as it already does on the change-password screen. The account tests should check this on every screen that has the toggle, not only on change-password.

Today only the change-password test in AccountTest ticks the visibility boxes (or_visible and new_visible). It then asserts that input_or_pw and input_new_pw report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The phone-login test and the registration flow type their passwords without ever touching the toggle on LoginActivity or PerfectInfoActivity. That is how the bad input types there went unnoticed. LoginActivity sets VISIBLE_PASSWORD | VARIATION_NORMAL, which mixes two variations and has no class bits. PerfectInfoActivity sets only the variation. Neither value is a well-formed text input type.

I am correcting both onCheckedChanged handlers to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the same value the change-password screen already satisfies. I am leaving the caret-to-end handling in each branch alone. On the test side, I don't want to copy the assertion loop into three places. Instead I'll pull "click the box, then assert the field's input type" into one small helper in AccountTest that takes the activity, the box id and the field id. The change-password test then becomes two calls to that helper, and the loop and the cast go away.

The login and registration tests each get one call before the password is entered. On login that means before login(...); on registration, after the nickname and before input_pw is set. This way they also prove that typing and submitting still work with the field visible. The tests should pin down the exact combined int value, so that a missing class or an extra variation bit fails. I assume both screens use R.id.visible for the box and R.id.input_pw for the field. The layouts probably confirm this, but they still need a look.